On the personal-data screen, pressing OK closes the screen and reports success even when nothing was saved: a failed save or a missing required field still returns RESULT_OK, and the "done" action reports success the same way. Worse, leaving the weight, target weight, height or user id empty makes the validation crash, while an empty alias or email, or an incomplete birth date such as "06-1985", slips through. I want each missing or malformed required field to show its own warning, and the screen to stay open without reporting success until the data is really saved.

Right now the action_ok branch of onOptionsItemSelected calls grabarDatos, ignores what it returns, sets RESULT_OK and calls finish. action_done does the same but leaves the screen open. The Javadoc says grabarDatos returns true when an error occurred while saving. In the branch where validation fails, though, it only shows the toast with strMensajeError and never sets bMostrarError. So even if both menu branches checked the result, a validation failure would still look like success.

My plan is to make grabarDatos return true whenever nothing was written, whether the save itself failed or a required field is wrong. That means setting bMostrarError in the else branch next to the toast and updating the Javadoc to match. Both menu branches then set RESULT_OK only when the call returns false, and action_ok also calls finish only in that case. I considered letting grabarDatos close the activity itself. I'm keeping the close in the menu handler because action_done has to save without closing, and a single boolean covers both callers. The call to ocultarTecladoVirtual stays where it is. It runs after a save attempt, successful or not, but not after a validation failure, so the fields stay editable.

The validation method has two kinds of problems. Integer.valueOf and Double.valueOf are applied to getText().toString() without any check, so an empty txtIdUsuario, txtPeso, txtPesoObjetivo or txtAltura throws NumberFormatException and never reaches the message. The other checks only test whether the view is null, which never happens once the layout is inflated, so an empty alias or email passes. I'll guard each numeric field with a length() == 0 test placed before the parse, so the short-circuit skips the parse. Alias and email get the same emptiness test. For the birth date I'll also treat a null result from Utilidades.DePantallaToDate as invalid, which should probably reject a partial date like "06-1985". I still need to confirm how that helper treats input it cannot parse. I'm not wrapping the parses in try/catch. An empty field is the realistic case, and the explicit test keeps each message tied to its field. Text that is non-empty but not numeric could still throw, and that depends on the input types in the layout, which I should check.

Each check overwrites strMensajeErrorValidacion, so when several fields are wrong, the last failing check decides which message appears. That is acceptable as long as the user fixes one field at a time and sees the next warning. A test has to account for it, though. The spinner checks call getId on the view, which is the widget id rather than the selected item, so they look ineffective. That is a separate issue I'm leaving alone here.

The test should open the screen, switch to edit mode, and then, one field at a time, submit an empty weight, then a date missing its day, then an empty alias. After each action_ok it should assert that the latest toast is the matching error string. At the end it should assert that the activity is not finishing and that the stored user still has its original alias. That confirms nothing was written and no success was reported.

The weight screen has the same "accept closes regardless" pattern and gets a matching fix with its own test, so the two screens behave the same way.